The notice detail model calls library methods through short, meaningless names: `.execute().a()` on the Retrofit call and `MediaType.g(...)` for the JSON body. These read poorly and likely fail to compile against the real library API. Calls should use the libraries' proper public methods so fetching a notice's detail and confirming receipt work and are readable.

Right now DetailModel fetches a notice item by executing the Retrofit call and then calling `a()` on the response. It builds the confirm request body with `MediaType.g("application/json; charset=utf-8")`. Neither name says what it does. The same kind of cryptic call shows up in the presenter's scheduler setup, the fragment transaction in NotificationActivity and the Glide chain in WorkNoticeAdapter. So I'm treating this as one cleanup: call the public library methods by their real names. For Retrofit that is `Response.body()`, and for OkHttp it is `MediaType.parse(...)`.

I'm keeping `RequestBody.create(MediaType, String)` as is rather than moving to a newer factory, so the change stays a one-for-one rename. The URLs, the parameters and the JSON payload stay exactly the same. `body()` still returns null on an unsuccessful response, just as the caller gets today, so I'm not adding error handling here. A test should check that the detail call returns the parsed body and that the confirm request goes out with a JSON UTF-8 content type.